The opportunity detail screen no longer builds against the updated shared fragment base classes and the opportunity view-model factory. It should compile again and keep its current behaviour: a back navigation button, a save button, and a view model built from the opportunity being shown.

Right now `OpportunityDetailFragment` overrides `navButtonStyle` as a Kotlin property with a getter returning `NavButtonStyle.BACK`. The base hierarchy now declares this as a getter function, probably Java-style, and Kotlin will not let a `val` override a function. So I override `getNavButtonStyle()` directly and keep it returning `BACK`, as the sibling fragments do. `saveButtonStyle` stays a property returning `SAVE`. It needs no change here, because it is still a property in the base.

The `CreateOpportunityViewModelFactory` constructor now seems to take a non-null `Opportunity` and `Context`. Today the fragment passes the nullable `opportunity` and `activity as Context?`. I could add null guards, but `opportunity` must already be set by `newInstance` or restored state before this point. I would rather fail loudly, so I use `opportunity!!` and `activity as Context`, matching the config fragments. The edge case is a detached fragment or a missing opportunity: either one now throws at view-model creation instead of passing null into the factory. A test should pin down that the nav style is still `BACK`, the save style is still `SAVE`, and the view model receives the supplied opportunity.